Two dialogs in the settings screen, a confirmation dialog and the ad-configuration dialog, do not appear when their setting is tapped, so those options look dead to the user. Tapping either entry should open its dialog right away, with its buttons and sizing working.

Both places build an androidx AlertDialog from the builder with the NormalDialogStyle theme and a custom view, then call create(). The code then wires the two buttons, sets the title text in the ad dialog, and fetches the window's LayoutParams to adjust the window. create() only builds the dialog. Nothing nearby calls show(), so the dialog is probably never displayed; I still need to check that no later path shows it. The simplest fix is to call show() on the builder instead of create(). show() builds and displays the dialog in one step and returns the same instance, so the listeners and the dialog reference passed to them stay valid.

Calling show() early also means the window already exists when its LayoutParams are read and changed, so those adjustments should apply to the visible window. Setting the title text after showing is fine because the views live in the inflated root. One edge case is that the context must still be a live activity, since showing on a finishing one would fail. A test should pin down that tapping each entry makes its dialog visible, that both buttons dismiss it, and that the window settings take effect.